TrashAdapter, like several other list adapters in the app, is written against an opaque adapter base class with short, meaningless method names (c, l, n) and an equally opaque view holder type. This makes the code hard to read and maintain. It should use the standard RecyclerView adapter API and its familiar method names, with row binding behaving exactly as it does today.

Today TrashAdapter extends h0_2. It reports its row count through c(), binds rows through l(F0_2, int) and creates holders through n(RecyclerView, int). From usage these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, so I'm declaring the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides. I'm keeping RecyclerView.ViewHolder as the type parameter rather than TrashViewHolder. That leaves the existing cast in the bind method alone, and it matches what I'm doing in SuggestionAdapter, FileTypeAdapter and ManageFamilyAdapter.

onCreateViewHolder now receives a ViewGroup instead of a RecyclerView. The body only passes it to P7.d_2.l and ViewInflater.inflate, so I still need to check that those calls accept a ViewGroup. If one of them doesn't, it needs a cast, the way SuggestionAdapter casts for MultiTypeBinding.inflate. I also need to check that the imports for RecyclerView and View are still resolved, and that no caller elsewhere still invokes c, l or n directly.

The behaviour must not change. A test should pin down three things. The row count equals items.size(). The created holder is a TrashViewHolder, so the cast in the bind method holds. Non-file TrashItem rows still get no content.